Typing "/count reload" without the slashcount.reload permission shows the "No permission." message twice; it should appear once. Also, counting while holding an unnamed item should include every same-type, same-durability item without a display name, even one that carries other item meta, and should still leave out named items.

In onCommand, the reload branch sends the colorized "message.noperm" text when the sender lacks permission, but it does not return. Control falls through into the rest of the handler, which probably reaches a second permission path and sends the same message again. I will return true straight after sending the message, so the sender gets exactly one line. The reload test then expects a single "§a[Count] §cNo permission.", and I'll inline the config path and drop the now-pointless local variable.

For an unnamed hand, the count loop accepts only items where !item.hasItemMeta(). That skips unnamed items that happen to carry meta for some other reason. What I want is "no display name", so I'll test !item.getItemMeta().hasDisplayName() and update the comment to match. getItemMeta can probably return null for air, so that case still needs a look. A new test should pin the mixed case: "STONE 4 1" and "STONE 3 1 &bGem" give "4x STONE:1", so the named Gem stays excluded.